The tokamak field code in TokaFieldLarge is full of redundant casts. Expressions that already produce a double are wrapped in (double), as with Math.sqrt results and products of double fields. The model setup has the same kind of clutter, with a meaningless multiply by 1. and a (double) cast on an argument that is already double. This noise makes the physics formulas harder to read and review, and it suggests conversions that do not happen. The cleanup should leave every computed field value and field line exactly as it is today.

In TokaFieldLarge the btheta and bphi formulas appear twice: once where the stored flux-surface radius fields (this.ra, this.ra2) are set, and once in the method that uses local bigr, r, ra and ra2. In both places the result is cast to double even though Math.sqrt already returns double. The btheta product is also double, since it mixes Bpol_edge with ra and the literal 2.0. The same goes for the bigr and r square roots. These casts do nothing, so removing them cannot change a single bit of the output. The same holds in the model update: minor_radius = 1.*(.5e0/l_norm) equals .5e0/l_norm exactly, because multiplying by 1.0 is an identity in IEEE arithmetic. The thetaPath argument to calculateFieldLine is described as computed in double, so its cast is also redundant.

I am only dropping no-op casts and will not rewrite the formulas. Reordering terms, for example in ra * 2 * (3.0 - 2 * ra2 / 3), could change rounding. Note that 2 * ra2 / 3 is evaluated left to right with ra2 a double, so it is already floating-point division. I also leave the 0.25f and 4.0f float literals in the psi line alone. They are not casts, though changing them would not change the value.

One assumption needs checking: that thetaPath is declared double, which the code comment suggests. If it were an int or float, the cast would matter for overload resolution or precision. For a test, I would evaluate the field components and psi at a few points, including near the axis and at the edge (ra near 1). I would compare BxField, ByField, bphi and a computed field line against values captured before the edit, requiring exact equality.